Tests drive the app through several tap helpers. Some wait for the stub server to settle and some do not, and they are spread across per-area helper classes (Account, Brand, Steps). Many tests therefore follow every tap with a hand-written Settle call and a timeout. I want one shared set of tap helpers that wait on their own, so tests read the same way everywhere and a missed settle can't cause flakiness.

Today AppHarness.Tap, TapId and TapTab take only the activity and a label or id. Callers then add AppHarness.Settle(mServer, …) by hand, with timeouts of 15000 or 20000 depending on the test. The area helper classes, Account.TapId, Account.TapTab, Brand.TapId and Steps.Tap, take the server and probably do the settle themselves, so the same idea exists under several names. In this account-creation test the three taps on createAccountButton go through Account.TapId. The cause is that waiting was never part of the shared harness's tap helpers.

I'm giving AppHarness tap overloads that take the StubServer and settle after the tap. Every test, this one included, then calls AppHarness.TapId, Tap or TapTab with mServer, and the separate Settle lines go away. Two things still need a look: whether the area-specific wrappers can be deleted, and what default timeout the harness should use, since callers used different values. The behaviour to check in this test stays the same. An empty first submit still raises the fill-out-all-fields alert. A filled form still shows account_created and posts the email to /v1/Users/Account.